The calendar backup plugin still logs through its own package-local Logger while other backup plugins are moving to the common backup-restore Logger. Switch this plugin to the shared logger so logging behaves and is configured the same across plugins. Message text and levels must stay unchanged.

In ThirdCalendarBackupPlugin, the loop that waits for the message manager to connect logs through the Logger from app.backup.plugin.log. It uses Logger.i, logging "messageManager.isConnected() true" and breaking when connected, and logging the false message otherwise. The same kind of loop in the note, sys-config, contacts, audio and call-log plugins is being moved to com.oplus.backuprestore.common.utils.Logger. Each plugin now imports a different per-package Logger, which is the inconsistency I want to end.

Keeping the local Logger as a thin wrapper would leave the duplicate classes in place, so I am importing the shared class directly instead. Its info-level method is named info rather than i, so both calls change. The other plugins use info and d, depending on the level they already logged at, so I match the existing level here: info. Any other Logger calls further down this file still need a look, because they must also use the shared logger's method names or the file won't compile. The connect loop's logic doesn't change. A test or build check should confirm the file compiles and that both connection messages are still logged at info level with the same TAG and text.